The connection manager's initial quote-server status is a bare literal 1, so anyone reading it has to guess what state it means. It should instead be expressed through the HQ module's shared status definition for "disconnected", keeping the same behaviour but making the starting state clear and consistent.

PbHQConnectManager declares a public mutable field hqStatus initialised to the magic number 1. Its doc comment says nothing in this class reads or writes it after initialisation, so its meaning rests entirely on other code and on knowing that 1 is the disconnected status code. The HQ unit already has a definitions class, PbHQModuleDef, with a named disconnected status, HQS_COM_DISCONNET (the misspelling is the existing name and I keep it). I'll import it and use it as the initialiser. The risk is that the constant's value differs from 1. If it does, every reader comparing hqStatus against a literal 1 changes behaviour, so I need to confirm the value in PbHQModuleDef before relying on it.

I'm leaving the field's visibility and mutability alone. This is a readability fix, not an encapsulation change, and no other file needs to change. A small test could assert that a fresh instance's hqStatus equals PbHQModuleDef.HQS_COM_DISCONNET. The constructor is private, so the test would have to go through whatever instance accessor the class exposes.